Removing a model that is not in an ObjectList currently throws away the first item instead of doing nothing, so unrelated objects vanish from the scene. After clearing all lists, the static count also keeps its old value. Removing an absent model should leave the list untouched, and a full clear should leave the count at zero.

In removeItem, idx starts at 0, and the loop only overwrites it when it finds the model, keeping the last match. When the model is absent, idx stays 0, and the two arraycopy calls drop items[0]. The array shrinks by one even though nothing matched. I start idx at -1 and return early when it is still -1 after the loop. That keeps the last-occurrence rule for duplicates. I prefer this to a separate contains pass because it needs no second scan. The objects array is allocated before the loop, and wasting it on a miss is harmless.

clearAll walks the linked nodes and nulls linkHead, but it leaves ObjectList.count unchanged. That count probably tracks the linked nodes, so it goes stale after a clear, and I reset it to 0 next to linkHead. A test should add two models and remove a third one that was never added. It should then check that the length is still 2 and that the first model is still at index 0. Removing a present model should shift the rest down.